The roles screen no longer builds against the current shared composables module and the Compose Material version we have moved to. Several calls use names and signatures that have changed. The light-gray surface color is now a property on the color palette. Ripples come from the non-deprecated ripple API. Some helper composables and parameters have new names or shapes. The screen needs to compile and behave as before: My Roles hides while search is active, the search icon ripples, pull-to-refresh works, expanding a role fetches its contacts, and selected roles show the overlay.

Right now the roles screen is written against an older surface of our own common module and of Compose Material. It reads the background color with `getLightGraySurface(colors = MaterialTheme.colors)`. It builds the search icon's click indication with `rememberRipple(radius = 24.dp)`. It calls helpers such as `RolesScreenNavigationIcon`, `RolesScreenMyRolesList` and `RolesScreenRefreshIndicator` directly as composables. It passes `visible` to `BoxOverlay`. The sibling screens (the thread top bar and the role details dialog) are moving to `lightGraySurface` as an extension property and to `ripple(...)`, so this file has to follow or the module won't build.

The color and ripple parts are mechanical. `MaterialTheme.colors.lightGraySurface` is the same value under a property form, so the scaffold background stays identical. `ripple(radius = 24.dp)` replaces the deprecated `rememberRipple` at the same radius. The interaction source is still remembered locally, so the pressed state behaves as before. I am choosing the new API over suppressing the deprecation because the other screens are migrating at the same time. Mixing the two would leave the ripple styling inconsistent across the app.

The helper composables are the less obvious part. The call sites now treat them as factories that return content lambdas. `RolesScreenNavIcon(openDrawer = openDrawer)()` is invoked inside the navigation icon slot. `RolesScreenMyRolesContent(viewModel = viewModel)(this)` and `MyRolesCardContent(viewModel)(this)` take the animated-visibility scope as their receiver. `RolesListItemsContent(rolesList = ..., ...)` is handed to `LazyColumn` as its `content` parameter rather than called inside a trailing lambda. I need to check each helper's declared return type so that the receiver really is the `AnimatedVisibilityScope` or `LazyListScope` I'm passing. I also need to catch the `filteredRolesList` to `rolesList` parameter rename. If a receiver type is wrong, it fails at compile time, not at runtime, which at least makes mistakes visible.

Two spots change behavior slightly, and I want to be deliberate about them. The swipe-refresh indicator currently discards both the state and the trigger and draws a fixed custom indicator. Switching to accompanist's `SwipeRefreshIndicator(state, trigger)` means the indicator follows the pull distance and refresh state. The refresh callback still sets `isRefreshing` and clears it when `refreshRoles` completes. The other spot is contact fetching in `RoleHeader`. Today the callback to `getContactsForRole` tries to invoke `RoleHeaderContacts(roleItem = role)`, a composable, from what is probably a non-composable completion callback. Passing `RoleContactIdsSetter(role)` instead should hand the fetched ids back to the role item. I still need to confirm what that setter stores and that the header reads it on the next composition. The fetch stays guarded by `role.getIsExpanded()` after the toggle, so it runs only when the role opens.

`BoxOverlay`'s flag is now `enabled`. The condition is unchanged, `viewModel.selectedRecipients.containsRole(role.role)`, and the overlay is still drawn after the row inside the Box, so it stays on top. Elsewhere in the project, other callers of `getLightGraySurface`, `rememberRipple` and `BoxOverlay(visible = ...)` probably need the same treatment. The role details dialog is already taking the renamed `ContactRow` and `PersonalCircleRow` parameters, so I should search for remaining old names before considering this done.

A test should pin down the user-visible contract rather than the wiring. My Roles should disappear when search activates and return when it ends. Tapping the search icon should activate search. Pulling to refresh should call `refreshRoles` and end with the indicator hidden. Expanding a collapsed role should request its contacts exactly once, and collapsing it should make no request. A role whose recipients are selected should render the overlay, and an unselected role should not.